The album zoom adapter and the `PAlbum` model carry misspelled and cryptic names. The selection flag is spelled "selecte" in its accessors, and the adapter's constructor takes a one-letter parameter `s` for select mode. Other adapters have similar typos, such as `myProcucts`. These names make the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

Today `AdapterAlbumZoom` takes `(List<PAlbum>, Context, boolean s)` and stores `s` into `select_mode`. When binding, it shows `holder.bac` only if `detail.isSelecte()` and `select_mode` are both true. On click it walks `myAlbum`, calling `setSelecte(true)` on items whose id equals the clicked one and `setSelecte(false)` on the rest. Nothing is broken; the names are just misleading. I'll rename the constructor parameter to `selectMode` and switch to `isSelected`/`setSelected`. I'm keeping the `select_mode` field name, so the change stays small.

The accessor rename has to happen in `PAlbum` together with the field, including the Parcel constructor and `writeToParcel`. The byte order there stays id, img, then the selected byte, so parcels are unchanged. Every caller has to move too: `ActivityZoomImage` marks the first item selected, and there are probably others. Compiling the project will catch any I miss. The same cleanup fits the `myProcucts` typo in the products adapters. No test should change; the selection highlight and the parcel round-trip should behave exactly as before.